The image target class imports Glide's DrawableImageViewTarget and Transition under aliases, as ImageViewTarget and Continuation. Those names are misleading. ImageViewTarget is also Glide's own base class name, and Continuation suggests coroutines. Readers should see the real Glide types so the code is clear and grep-able, with behaviour unchanged.

Right now ImageViewSizeTarget extends a type it calls ImageViewTarget, and its onResourceReady override takes a Continuation<in Drawable>?. Both names come from import aliases. ImageViewTarget is really DrawableImageViewTarget, and Continuation is really Glide's Transition. The aliases make the class look like it subclasses Glide's generic ImageViewTarget and takes part in coroutines. Neither is true. Anyone checking the override signature against Glide's docs has to trace the aliases first.

I'll drop both aliases, import the two classes under their own names, and use those names in the supertype and in the override parameter. Nothing else in the body needs to change, because the types are identical and only their spelling differs. The override still matches the superclass, so there are no callers or other files to touch. A compile plus the existing behaviour of loading into the view is enough to check it. No new test is needed, since nothing at runtime changes.